The red packet dialog still depends on the old in-app utility classes for loading avatars and checking expiry, while the rest of the app is moving to the shared utility package. Keeping two sets of helpers means duplicated behaviour and callers that drift apart. This dialog should use the shared image-loading and time helpers like its sibling screens, such as the red packet detail screen and the apply list. How it displays avatars and decides "已过期" must not change.

Right now, in setRedpacketDetial, the dialog loads the packet sender's avatar with GlideUtils.showImage. When the packet is not used up, it uses TimeUtil.isExpired on getExpireTime(). If the packet has expired, it refreshes the detail view, sets "红包已过期" and posts RedpacketEvent(3). The other screens touched in the same sweep, RedPacketDetailActivity, ApplyAdapter and UserDetailFragment, are switching to ImageLoader and TimeUtils from app.util. If this dialog stays on the old classes, those classes can't be retired, and two expiry checks could come to disagree. That matters because the dialog and the detail screen both post RedpacketEvent(3) from their own expiry checks.

The swap is mechanical: same method names, same arguments, so the branch order stays as it is, with "used up" still winning over "expired". I'm not adding a wrapper or keeping the old classes as delegates, because other files in this sweep call the new names directly. What I still need to look at is whether ImageLoader.showImage(ImageView, String) and TimeUtils.isExpired behave exactly like the old ones, for example on null avatars and on the expire time format or the boundary instant. A test should give an unused packet an expire time in the past and one in the future, and check that only the past one shows "红包已过期" and posts event 3.